Reads that run at the same moment share one server fetch, but a read issued right after a successful write can still join a fetch that began before that write. It then gets back the old document, even though the caller's own update has already been confirmed. Reads issued after a write should see data at least as new as that write. Separately, when the calling coroutine is cancelled during an insert, updateOne or updateMany, the cancellation is swallowed and reported as a plain failure (null or false). Cancellation should propagate to the caller instead.

Today the read path keeps an `inFlight` map from read key to a `CompletableDeferred`. Under `lock`, a second reader of the same key takes any existing deferred to await without checking when it was created. `invalidate(collection)` clears `recent`, but it does not stop later readers from joining a fetch that is already running. So a sequence of read-start, write, read can hand the second reader the pre-write result. The write helpers wrap everything in `catch (_: Exception)`, and in Kotlin that also catches `CancellationException`. A cancelled write therefore looks like an ordinary failure, and structured cancellation is broken.

I want to key sharing on the write generation. `ServerWrites.counter` is already read elsewhere as a monotonic count of writes. I still need to confirm that successful writes bump it before or alongside `invalidate`. I record, in a parallel `inFlightGen` map, the counter value each fetch started under. A reader joins only if the stored generation equals the current one. Otherwise it starts its own fetch and replaces the map entry. I considered cancelling or removing in-flight entries inside `invalidate`, but the current owner is still running and has its own awaiters. A generation check handles this locally and needs no collection-to-key mapping. A separate map keeps the deferred type unchanged.

Replacement creates one edge case. An older owner can finish after a newer fetch for the same key has been registered. In the `finally` block it must not remove the newer entry, so removal of both the deferred and its generation happens only when `inFlight[key] === owner`. That cleanup stays inside `NonCancellable` under the lock. For the writes, I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in the insert helper, `updateMany` and `updateOne`.

Tests should cover three cases. First, start a slow fetch, complete a write that bumps the counter, then issue a second read of the same key. That read must trigger a fresh fetch and get the new value. Second, when the stale fetch finishes last, the newer in-flight entry must still be there. Third, cancelling a coroutine blocked in `updateOne` must raise `CancellationException` rather than return false.